The app keeps categories only in memory, so the category tree has to be fetched again every time and cannot be read offline. Categories should be storable in the local Room database alongside the other portal models, keyed by their id.

Category today is a plain Parcelable holding id, name and a nullable parentId, plus a hasChildren flag. Per its comment, the non-Parcel constructors leave that flag false until setHasChildren is called, so it is derived from the tree rather than owned by the row. I mark the class as an @Entity with id as the @PrimaryKey. I put @Ignore on hasChildren so it stays out of the table and is still set in code after loading, and it keeps being parcelled. Room must not try to build rows through Category(Parcel), so that constructor gets @Ignore. The nullable Integer parentId maps to a nullable column, so top-level categories keep their null.

The other models get the same treatment. I still need to check the remaining Category constructors, since the comment names more than one. If several could serve Room, it may not be able to pick one. I also need to check that a database class lists the entity and that Date converters exist for the sibling models. A test should insert categories with and without a parentId, read them back, and confirm that the null parent survives and that hasChildren comes back false.